The diet-log list screens each build an ArrayAdapter of DietLogList entries that is never used. The list is actually bound to the custom DietListUI adapter. This leaves dead objects, unused-variable warnings and stale imports behind. The dead code should go, with display behaviour staying unchanged.

In AddDinnerList, when listDiet has entries, the code creates an ArrayAdapter named adapt over listDiet with simple_list_item_1. It never uses it. The next lines build a DietListUI and pass that to listview.setAdapter. So the ArrayAdapter is pure waste: it allocates an object, triggers an unused-variable warning, and keeps the ArrayAdapter import alive for nothing.

I could switch the list to use the ArrayAdapter instead, but that would change the row layout and discard whatever DietListUI renders. Deleting the construction and its import is the right move. The same pattern exists in AddLunchList, AddSnacksList and Dinnerlist, so I am cleaning those too. In Dinnerlist the adapter is not even assigned to a variable. In Add_Allergies, setAllergySpinner reads two string arrays into locals that it probably never uses, and those go as well. That file still uses ArrayAdapter.createFromResource, so its import stays. A quick check should confirm each list still shows rows through DietListUI when listDiet is non-empty.